The tag classes use opaque parameter and local names such as paramDataOutputStream, paramLong and localTag. These make the serialization code hard to read and review. Readable names are wanted across LongTag and its sibling tag classes, with behavior left exactly as it is.

LongTag holds a boxed Long in the inherited value field. Its constructor passes the argument to super. write calls super.write and then writeLong on the unboxed value. read fills value from readLong and returns this. All of that is fine. The problem is that the parameters are called paramLong, paramDataOutputStream and paramDataInputStream, which say nothing useful. I'll rename them to value, out and in so they match the stream role and the field they feed. The same goes for IntTag, FloatTag, ByteTag, ShortTag, CharTag, DoubleTag, and CompoundTag's getters and loops, so the tag family reads consistently.

This is purely a rename of parameters and locals. Method signatures, types, order of stream calls and byte layout all stay identical. Callers are unaffected because Java parameter names are not part of the call site. The one edge I watch is the constructor: naming the argument value shadows the field this.value. The field is only touched in write and read through this.value, so nothing changes. A round-trip test that writes a LongTag and reads it back, for example with Long.MIN_VALUE and MAX_VALUE, should still pass.